The logo-cleanup and download-callback code in CustomerLogoUnit no longer fits the shared cache and future-callback APIs. It calls a cache-clearing method and overrides a completion hook, and neither matches the current APIs. The class should build again and still clear cached customer info and close its trace section when the logo download completes.

Right now the cleanup Completable calls clear() on CacheProviders.JSONCacheProviders.INSTANCE.getCustomerInfoCache, then deletes the SKU-series logo files. The download callback overrides onFinish() to log "download customer logo finish" and close traceSection. The shared callback type and the cache provider now use different names. Other call sites such as ShareActionProvider, CountryPickerActivity, LookApplyHelper and FaceContourPanel are moving their completion hook from onFinish() to onComplete(). So this class needs the same rename, and the cache call becomes invalidate().

I am only renaming to the current API. I am not adding a wrapper or bridge method that keeps the old names, because every caller is being updated together. The logic stays the same: clear cached customer info, then remove the logo files, and close the trace on completion. I still need to check that invalidate() drops the cached entry the same way clear() did. A test should confirm that the cache is empty after cleanup and that traceSection closes once on completion.